The ticket web view client no longer fits the fragment it works with. Tapping a "tel:" link on the ticket page should ask for call permission and then dial. Tapping a PDF link on Android 12 (API 31) or older should ask for storage permission first; on newer versions the file should be saved directly. The client's calls into the fragment need to match how the fragment now handles permissions, so these links work again.

Today the client's URL `when` calls `reqCallPermission(PermissionConfig(), url = url)` and `reqStoragePermission(url, PermissionConfig())`. The fragment no longer takes those arguments. Its `reqCallPermission(phone)` and `reqStoragePermission(url)` are now suspend functions built on `runWithPermissions`, and they, along with `openViber`, `openWhatsApp` and `showError`, are private. So I make those fragment members non-private and change the call sites to pass only the URL. Because the helpers suspend while the permission dialog is open, I start each call in a coroutine on the fragment's `lifecycleScope`. Blocking the URL callback on the main thread until the user answers is not an option. Using the lifecycle scope also means a pending request is dropped if the fragment goes away. The callback keeps its branch order, so a URL matching several cases is still handled only by the first.

While I'm here, I switch the `MediaFileSaver` and `isActioned` calls to positional arguments. I need to confirm that `MediaFileSaver` still takes the URL, the context and the image-download flag in that order. A test should check three things: a "tel:" URL leads to the call-permission flow and then the dial, a PDF on API 31 or lower goes through the storage-permission path, and on API 32 or higher it goes straight to the saver.